On the profile screen, the OTP sent by the shop's SMS is never filled in automatically. The screen's OTP field is never bound to its view, so the SMS receiver has nothing to write into. When the SMS arrives, the code should appear in the profile screen's OTP box, as it does elsewhere.

ProfileFragment declares a public static EditText edtOtp, and receiver/SMSReceiver probably writes the incoming code into it. Right now onCreateView binds txtName, txtEmail, txtPhone and txtAddress, but edtOtp is never assigned, and the comment says it is meant to stay null. So when the shop's SMS arrives there is no field to fill, and the receiver probably skips it or risks a null dereference. The fix is to bind edtOtp in onCreateView alongside the other views, using R.id.edtOtp, and to update the comment. That keeps the static-field contract the receiver already relies on. The other route would be reworking the receiver to use a listener or broadcast. That would be cleaner, but it is a larger change than this gap calls for.

I still need to check that the profile layout actually contains an edtOtp view. If it doesn't, findViewById returns null and nothing changes. Because the field is static, it keeps pointing at this fragment's view after the view is destroyed. Another fragment that also assigns edtOtp would override it, so whichever screen was created last wins. It is probably worth clearing the field in onDestroyView. A test should check that an incoming OTP SMS fills the field while the profile screen is showing, and that nothing crashes when it arrives after the screen has closed.